When the cluster hostname is entered as "host:port", which the tool's runners accept, the wizard's credential step fails. It hands the whole string to name resolution, which cannot resolve it. A port suffix should be allowed here, and IPv6 addresses must still resolve correctly.

In BlockCredentialCMode, the verification step calls InetAddress.getAllByName on credentialInfo.getHostName() exactly as typed. It then checks each resolved address against the cluster's network interfaces, fetched through NetInterfaceGetIterRequest. The runners themselves take "host[:port]", so a value like "cluster1:8443" is valid elsewhere in the tool. Here it breaks, because the port ends up inside the string being resolved. Splitting on the first colon is not a fix, because an IPv6 literal is full of colons and would be cut apart. So I strip a suffix only when the string has exactly one colon, using StringUtils.countMatches and substringBefore. Any other value goes to getAllByName unchanged, which covers plain hosts and IPv6 literals. A bracketed IPv6 form with a port would still get through unchanged, and I'm leaving that alone.

Tests should cover "host:port" resolving to the host's addresses, a plain hostname, and a bare IPv6 address resolving unchanged. The credentials stored by register() probably should keep the port, so I touch only the value passed to resolution.